Sharing a booking from the explore screen with selected contacts no longer gives correct feedback. The share request's result now comes back as the general message response type rather than the share-specific one, so the explore pager fragment's observer never matches it. The progress dialog opened after picking contacts stays open, and the user sees neither the success text nor the error. The fragment should handle the response the share call now returns: close the dialog, show the success message, or show the server's error (or a generic one).

Right now onChanged in ExplorePagerFragment branches on ShareBookingResponse. That branch dismisses the progressDialog from onContactsSelected. If isSuccess is true and shareMessage is non-empty, it shows shareMessage as info. Otherwise it shows message as an error, or the fixed "An error occurred in sharing your booking" text when message is empty. The share call probably now emits MessageResponse2, so no branch matches. The dialog is never dismissed and the user gets no feedback. I still need to confirm that in the network layer.

I'll switch the type check and import to MessageResponse2 and keep the branch the same otherwise. On success I show getMessage(). Otherwise I show errorMessage, falling back to the fixed text when it is empty. I'm using the getter getMessage() rather than a message property because that seems to be how MessageResponse2 exposes the success text. errorMessage has to be the server's failure text. I need to check both against the class and make sure the two aren't swapped. The alternative is mapping the new response back into ShareBookingResponse somewhere upstream. That adds a conversion type just to keep this observer unchanged, so I prefer adapting the observer. The KDoc on onContactsSelected names the response type, so I'll update it along with the inline comment.

Edge cases: success with an empty message still falls through to the error branches, as it does today. A null errorMessage has to go through StringUtils.isEmpty before reaching showError. If other screens also emit MessageResponse2 into this observer, this branch would dismiss the dialog and show a share-related error for them, so I need to look at that. A test should feed success, error-with-message and error-without-message responses. It should check that the dialog is dismissed and the right text is shown each time.